Several Robolectric test classes that extend the shared test base each define their own private copy of two helpers. One opens whichever activity the app launched most recently, and the other finds a view by the text it shows. One class calls the text finder `find` while the others call it `findText`. The duplicates invite drift. Each test class should get these from one shared place and use one name for them.

Right now ScanReferLogsTest, CentreTest and DashboardTest each build the next started activity the same way. They take the application shadow's nextStartedActivity, load the component's class by name, and run Robolectric.buildActivity(...).setup(), then idle(200). CentreTest reaches the application through an `app` reference, and DashboardTest goes through its own `started()` helper. Those are only access details. AccountTest, PointsTest, CentreTest, DashboardTest and ScanReferLogsTest all carry the same recursive text search, though ScanReferLogsTest names it `find`. I'll move both into AppTestBase as public `next()` and `findText(v, text)`. That base already holds `idle` and `texts`, so these fit there.

Each subclass then drops its private copy. ScanReferLogsTest switches its calls from `find` to `findText`. The ViewGroup and TextView imports that are no longer used go away. DashboardTest keeps `started()` because other code may still call it, so only its `next()` moves. The behaviour stays identical, including the `!!` on the component and the 200 ms idle. The existing tests are enough proof that nothing changed.